The prescription screen hardcodes full server addresses for adding a prescription and for fetching the medicine list. These differ from the hosts used elsewhere in the app, so pointing the app at another backend means hunting through activities. The screen should use the same shared, configurable endpoints as the rest of the app.

Right now PrescriptionAddActivity builds its request URLs from literal strings: one for posting a prescription (the medicine JSON array is serialised before the request) and one for a GET that loads medicines. Other screens carry their own literals with different hosts, so the app is not talking to one consistent backend, and switching environments means editing each file. The constants class in JsonParsing already collects endpoint strings, and it is being reworked to build them from a base URL in the Utils config. I'll point this activity at Constants.API_ADD_PRESCRIPTION and Constants.API_GET_MEDICINE_LIST and import Constants. That is better than adding a local base-URL prefix here, which would just repeat the problem.

Request methods, parameters and response handling stay exactly as they are. Only the address source changes. Those two constants still need a check that they exist in Constants and end in the same paths, addprescription and getmedicine. A test should confirm both requests go to the configured base URL with those paths unchanged.